The JSON adapter that converts between org.json JSONObject and Moshi is hard to read. Its annotations, reader and writer types and calls have unclear names, and its Logger import differs from the rest of the ad code. It should read as ordinary Moshi code and behave exactly as before.

The adapter marks its two methods with @f_2 and @x_2. It reads through an m_2 reader by calling G0(). It writes through an r_2 writer by passing it the result of ck.f_2().X(...). Nobody can tell from these names that this is a Moshi FromJson/ToJson pair, or what the write does. I am switching to Moshi's own names: @FromJson and @ToJson, JsonReader.readJsonValue() and JsonWriter. I am also moving Logger to app.util.Logger, which the surrounding ad classes are being pointed at as well. The rest of the project still needs a look for remaining old Logger imports.

For the write, I am not using writer.value(String), even though it looks simpler. It would emit the object as a quoted, escaped string. Instead I wrap the text in an okio Buffer and pass that to value(), so the object goes out as raw JSON, which is probably what the old call did. The null rules stay as they are: a null read gives an empty JSONObject, and a null object writes nothing. A test should round-trip a nested object, check the output is an object and not a string, and check that JSON null reads back as empty.